Booking an invoice again should not be possible once its period is closed. When the books year has been marked finished and the VAT period concluded up to today, a request to regenerate the records of a sales invoice of type SALDKONT should be refused with a CheckException. The invoice's existing bookkeeping records must stay exactly as they were, with nothing deleted, replaced or added. This matters because closed years and submitted VAT periods are final. Silently rewriting their postings would make the ledger disagree with what was already reported.

The existing tests around bookkeepingCallerEJB.generateRecordsByType cover generating records for an invoice and checking what ends up in the table view and in records(invoice). None of them covers an invoice that falls inside a closed period. The closing state lives in settings under the KNJIZENJE section. YEAR_FINISH holds the finished year and ZAKLJUCEKDDV holds the date up to which VAT is concluded. I suspect regeneration for SALDKONT probably either ignores these settings or checks them only after clearing the old records. I still need to confirm in the caller and the knjizba EJB where, if anywhere, the closed-period check sits relative to deleting the previous postings.

The fix belongs in the production path. The check against YEAR_FINISH and ZAKLJUCEKDDV has to run before any existing Knjizbe rows for the document are touched, and it has to throw CheckException. Guarding only in the UI would leave other callers of generateRecordsByType free to rebook. Checking after deletion and relying on a rollback is fragile, because the test's own transaction could still see the partial deletion. I would rather refuse up front.

For the test, I build the usual fixture with vat(), rules(vat) and invoice(vat), then run generateForThisHour() so the invoice already has records. Next I set YEAR_FINISH to the current year through settingsEJB.setCustomNastavitev, and set ZAKLJUCEKDDV to today using StringUtils.getStringFromDateSetting(new Date()). That closes the invoice's period on both counts. I capture the sorted ctrl values of the invoice's records before the call, assert that a CheckException is thrown, flush the entity manager, and compare the ctrl list again. Comparing ctrl ids rather than a count catches a delete-and-recreate that happens to yield the same number of rows. The flush makes any pending removal visible.

For edge cases, the test sets both conditions together. It does not establish whether one closed condition alone should block rebooking. That behaviour should follow whatever the production check decides, and it deserves a look. The date setting has to use the same format the reader expects, hence the shared StringUtils helper. The test class needs new injections and imports for SettingsEJBLocal, SNastavitveSekcija, SNastavitveNaziv and StringUtils.